The binding classes style their backgrounds through a helper name that is being replaced by a differently named one, so these bindings need to call the new name. Each binding also has to answer generic variable-setting requests, which it currently cannot do. Without both, the bindings no longer fit the shared utilities and base binding contract.

Today, in MessageDialogBinding, executeBindings calls ComposeUtils.applyBackgroundStyle on the container when bit 0x1 of dirtyFlags is set. It passes the white color resource and 8.0f as the corner argument. The helper is being renamed to setBackgroundShape, so I switch the call and keep every argument unchanged. Many sibling bindings make the same call with the same argument layout, including WarningDialogBinding, DialogBindingImpl, OrderRatingBinding3 and the note binding. They all get the same one-word edit. The flag checks stay as they are, so styling still only happens on a full rebind.

The class has no variables of its own. It has an override that returns false by default, and it lacks a setVariable(int, Object). The base binding probably expects one. I add an override that always returns false, which says no variable is accepted here. I avoid any lookup by variableId because nothing in this binding could receive it.

A test should check that a full rebind still applies the rounded white background. It should also check that setVariable returns false for any id.